The config loading code builds system items and record items with a clunky, redundant cast on the default data value used when no colon-separated ID is given. The cleanup should make it read more simply, with items loading exactly as before.

When `IDs` is null, the code that fills `systemItems` and `recordItems` uses a conditional that picks `((short) 0)`; otherwise it picks `Short.parseShort(IDs[1])`. The explicit cast adds noise. Java's rules for the conditional operator already handle this: when one branch is a `short` and the other is an int constant that fits in a `short`, the whole expression is typed `short`. So a bare `0` gives the same type and value. I am changing both places together so they stay consistent. I will not rewrite the conditional as a separate local variable, because that would grow the lambdas for no gain.

Because the expression stays `short`, the choice of `StorageItem` constructor should not change. I still want to check whether `StorageItem` has an overload that takes an `int` in that position, just to be sure. A test should load one entry whose id has no colon and check the data value is 0. It should also load one entry with an explicit `material:value` id and check the parsed short, for both system and record items.